The attachment flag on DragGestureNode is called `y_3`. The name says nothing about its purpose, which is to record whether the node is attached. It gates whether drag start and drag stop launch coroutines. It should have a descriptive name so callers, subclasses and tests read clearly.

Today DragGestureNode exposes a public `@JvmField` boolean `y_3`, defaulting to false, and its own doc comment has to explain that this is the attached flag. SwipeableDraggableNode checks it in `onDragStarted` and `onDragStopped`. A coroutine is launched through `C0()` only when the flag holds and the corresponding handler is not the no-op default. Because it is a `@JvmField`, Java code such as DragFlingSuspendLambdaTest writes it directly. Renaming it to `isAttached` is the smallest change that makes those conditions self-explanatory. I am keeping the field a `@JvmField` and not turning it into a property, so Java callers still assign it as a plain field.

Every reader and writer has to move with the rename: the KDoc, the checks and comments in SwipeableDraggableNode, the Java test, and probably other subclasses or call sites that still need a look. Nearby in `drag`, I can also drop the redundant mutable `result` and the cast, and return `Unit` directly. This keeps the same outcome of suspended or Unit, provided `state.n` is already typed so that `a` resolves without the cast. Tests should confirm that with the flag false nothing launches, and with it true a non-default `onDragStop` receives the velocity.